Pasting text over a selection that starts in bold text and ends in plain text does not replace the whole selection. Only part of it is replaced, and the rest is left behind. Typing a key over the same kind of selection already works. Paste should behave the same way: the pasted text replaces everything that was selected, so paste and typing act alike.

In the key-typed path, before `insertText` runs, the code takes a snapshot of the selection. If `TransferFlowLoader.chunkAt` gives different chunks for the start and end offsets, it calls `deleteSelection` first. The comment explains why: an insert only replaces text within its own block. The paste path builds the text from the clipboard `TextBox` nodes and calls `insertText(getSelectionStart(), …)` directly, with no such guard. So a paste over a bold-to-plain selection probably replaces only the bold part and leaves the plain characters in place.

Rather than copy the guard, I'll move the snapshot check into a small private helper, `deleteSelectionOverBlocks`. Both the typing branch and the paste branch will call it just before inserting. When the selection stays inside one chunk, the helper does nothing, so single-block replacement works as it does today. I should check that `getSelectionStart()` is still usable after `deleteSelection` on the paste path, as it evidently is for typing. The test should open two paragraphs with the same bold/plain shape. It types over the first selection and pastes over the second, using the paste menu with "Y" on the clipboard. It then asserts the XML `<p>a<b>bX</b>e</p><p>f<b>gY</b>j</p>`.